FileUpload does not compile under standard Java, because both of its constructors run statements before calling the superclass constructor. Each constructor should start with the super call and keep its existing field checks and assignments, so the class builds on an ordinary Java compiler.

FileUpload has two constructors, and both put code ahead of the super call. The serialization constructor checks seenMask against 15 before calling super(). When a field is missing it calls b80.b0_2.m with FileUploadSerializer's descriptor and then throws null. The public constructor runs c60.k_2.f null checks on uri, name and mimeType before super(MessageContentType.FILE_UPLOAD). Java needs the explicit super call to be the first statement, so javac rejects both constructors.

The simplest fix is to make the super call the first statement in each constructor and leave everything else in its current order. The validation does not depend on anything the super call sets up. The only visible change is that MessageContent's constructor now runs before the checks. That seems harmless, since the checks still fire before any field is assigned. I could move the checks into static helpers called from inside the super arguments, but nothing gains from that. A test should confirm two things: a serialized form missing any of the four fields still throws, and null arguments to the public constructor are still rejected. I should probably also check other MessageContent subclasses for the same pattern.